The view binding classes for our screens, LinkLineImageActivity among them, call ButterKnife helpers by short, unclear names (the `butterknife.b.c` class with methods like `c`) that do not match ButterKnife's public internal API. They also fail to implement `unbind()` from `Unbinder`. These bindings should build against the real ButterKnife library so the screens' views get wired up.

Right now `LinkLineImageActivity_ViewBinding` imports `butterknife.b.c` and fills `linkLineView`, `bannerView`, `tvResult` and `topbar` through `c.c(source, id, description, type)`. That class name is unclear, and against the ButterKnife artifact we depend on it probably does not resolve. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. The four-argument lookup-and-cast is what `Utils.findRequiredViewAsType` does in `butterknife.internal`. So I will switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and target types. I will also add an empty `unbind()`. This constructor keeps no view references and sets no listeners, so there is nothing to release.

The same fix goes into every binding class that uses these names, including RijiActivity, SimplePlayer, LauncherActivity, PrivacyActivity, Tab4Fragment, Tab2Frament and SettingFragment. Where a click is bound, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick`. I could write my own helper instead, but the library's API is the natural target. A test should inflate each layout and confirm that every field is non-null and has the expected type.